After a SIMS request succeeds, the set screen's callback should open the phone-number bottom sheet, but it is out of step with the navigation, dialog and view-model types the rest of the module now uses. Bring it in line so the sheet still opens in the same style, shows the user's display phone number as its title and can be dismissed, keeping the set flow working.

Today the callback acts only when the fragment still has a context. It builds a BottomSheetDialog with R.style.BottomSheetDialog and wraps it in a DialogAction with the argument 2. It then creates a SimsBottomSheetView from the context cast to ViewComponentManager.FragmentContextWrapper, the fragment and that action. After setContentView it writes getDisplayPhoneNumber() into the binding's phoneNumberText and shows the dialog. The surrounding code is moving to a dismiss-oriented dialog action, the PinPukView sheet whose binding exposes titleView, and a view model that exposes the display number as a property. This callback still uses the old names, so it has to follow.

I keep the same structure rather than changing how the sheet is built. The null-context guard stays. The Hilt cast stays with its warning that any other context throws ClassCastException. The dialog style and the argument 2 are unchanged. The text is still set after the sheet is attached and before show(), as the comment requires. Only the action type, the view class, the target binding field and the property access change. Other places that build the old sheet or read the old getter probably need the same update, and I will check them. A test should confirm that a successful SIMS resource opens one dialog, that its title shows fragment.viewModel.displayPhoneNumber, and that nothing opens when the fragment has no context.